When Bluetooth is switched off in the settings while the service is running, stopping the service leaves peripheral advertising on for an enrolled user. Stopping should always end advertising for an enrolled user, whatever the current "Bluetooth_Enable" setting says, so the phone stops broadcasting once the service stops.

At stop time, ForegroundService reads "user_central", "User_Enrolled" and "Bluetooth_Enable". A central is stopped in every case. Advertising is stopped only when the service is enabled and the user is enrolled. The setting is read when the service stops, not when it started. So if the user disables Bluetooth while advertising is running, the stop branch is skipped and BlePeripheral keeps advertising. The enable flag decides whether to start, and it should not block stopping.

I drop the isServiceEnable read and make the else branch depend on isUserEnrolled alone. I also update the comment. I keep the enrollment check, because the peripheral is probably only set up for enrolled users. OreoScan's StopBTCommunication has the same condition, so it gets the same fix. A test should set "Bluetooth_Enable" to false with the user enrolled and not central, then check that StopAdvertise is still called when the service stops.